In BasicInfoActivity's onCreate, the local data-binding variable is called mBinding. The "m" prefix is the convention for member fields, so a local named this way reads as if it were shared activity state. Rename it to a plain local name, with no change in behaviour.

In onCreate, BasicInfoActivity inflates its layout through DataBindingUtil.setContentView. It keeps the result in a local val, mBinding, then sets rootView from its root, assigns activity, sets the toolbar title, assigns member, and calls setupPhoneTouchListener. The binding never leaves onCreate. Only rootView is kept as a field. So the "m" prefix wrongly suggests a member, and anyone scanning the class could go looking for a field that doesn't exist.

I'll rename the local to binding at each of its uses in onCreate. I won't promote it to a field, since nothing outside onCreate needs it and rootView already covers what is kept. This sits alongside similar naming cleanups elsewhere, such as the settings rename in CanteenListActivity. It is purely a rename: the layout, the assignments and their order all stay the same. Nothing new needs a test. A build plus a quick open of the basic-info screen to confirm the member data still binds is enough.